The training-result handler in FiveChessActivity carries needless noise: a redundant final copy of the result parameter and an explicit unboxing call on the level code. The same kind of redundant casts sits in nearby classes. The code should be cleaned up with no change in behaviour, so it reads clearly and stops drawing lint warnings.

In onTrainingResult the parameter is copied into a final local, finalResult, and nothing else is done with it. The null check and the later uses could read result directly. Nothing captures finalResult in the lines around it, and I still need a look at the dialog code in between. If an anonymous listener there references it, result is effectively final in Java 8, so dropping the copy still compiles. The levelCode line wraps the value in Integer.valueOf and then calls intValue. Assigning to an int unboxes automatically, so I drop the intValue call but keep the valueOf for now.

Behaviour stays identical. The null path still shows the insufficient-time dialog. The suggestion lookup still indexes train_suggest_txt with levelCode - 1. The cached-result logging is untouched. The same sweep removes redundant casts elsewhere: the int casts on the AFMT constants and on MIND_OPEN_ALL. It also removes the byte cast when storing blackOrWhite into chessMap. That last one compiles without the cast only if the declared types allow it, so I'll check them. There is no new behaviour to test beyond confirming that a null result and a normal scored result both still work.